The activity that loads the paper detail page into its WebView has the server address hard-coded, both in the page URL and in the "host" value passed to the page. Other screens do the same, and some of them even use a different address. Switching servers means hunting through many files. The backend address should be defined once and used consistently across the app.

In getTestData, the WebView loads a fixed paper-detail URL. The JSON setup object then gets a "host" string with the same literal base address. Other screens repeat this pattern with their own literals: the homework and paper result pages, the login and recharge presenters, and the list presenters. The addresses are not even consistent. Some point at one IP, others at another, and the API calls use a different port from the HTML pages. This drift is the real problem. One screen can quietly talk to a different server than the rest.

I'll point this activity at a shared constants class, UrlConstant. It provides HTML_PAPER_DETIAL for the page and HTML_HTTP for "host". I'm keeping the existing "detial" spelling so it matches the page path. The other call sites move to their own constants in the same way, and each file gets the import. I could have built the paper URL by joining HTML_HTTP with a path here. A named constant keeps every page path next to its base.

The "host" value used to end with a slash, and the page probably appends paths to it. So HTML_HTTP should keep that trailing slash, and that needs checking. A simple check would confirm that HTML_PAPER_DETIAL starts with HTML_HTTP.